The intro screen's native ad slot shows nothing. NativeAd accepts onClick, onClose and onLoaded callbacks, but its body is empty because AdScreen and its native views are not yet part of the build. I want the intro to show its native ad through AdScreen, with the Intro screen as the ad's context. When the ad is clicked, the onClick passed to NativeAd should fire, and when it is closed, onClose should fire. Until this works, the intro has a dead slot, and the callers' click and close handlers never run.

Right now NativeAd is an empty composable, and its doc comment says it shows no ad until AdScreen joins the build. The lambda class AdContentLambda already has the call in place. In every branch of its switch, it reads the changed flags, takes onItem into a local Function1, and calls NativeAdKt.AdScreen. It passes the main, leading, middle and trailing providers, the nativeAdManager, the items and onItem straight from its fields, in the order that the comment ties to AdScreen's signature.

Once AdScreen is compiled alongside this class, those calls have to resolve against its real parameter types. AdScreen takes the providers as Function0 and the item callback as Function1. The provider fields here are probably typed more broadly than that, so I cast each provider to kotlin.jvm.functions.Function0 and onItem to kotlin.jvm.functions.Function1 at the call site. I leave nativeAdManager and items as they are, since I expect they already match, though that needs a check against the signature. I could retype the fields instead, but that would touch the constructor and anything else that builds this lambda. Casting at the call keeps the change local. I keep the argument order exactly as it is, because the comment warns that it follows AdScreen and not the constructor. I also leave updateChangedFlags and $$default untouched.

All three branches (the two shown cases and the default) must get the same edit, or one path will still fail to compile or will behave differently. A cast only fails if a field holds something that is not a function of the right arity, and that would surface as a ClassCastException during composition rather than at build time. In NativeAd, I call AdScreen with a provider that returns AppScreen.Intro, which needs the navigation import. Its onLoaded handler maps AdState.CLICKED to onClick and AdState.CLOSED to onClose, and ignores every other state.

A test should render NativeAd, push each AdState through, and check three things. CLICKED calls onClick exactly once, CLOSED calls onClose exactly once, and any other state calls neither. A second check should confirm that the leading, middle and trailing providers reach AdScreen in their own positions and are not swapped.